FlowLayout reads each child's start and end margins through an import and static helpers whose names don't say what they do. Readers can't tell what is being computed. The margin lookup should use readable, self-explanatory AndroidX calls, with layout behaviour unchanged.

When FlowLayout lays out a child, it checks whether the child's LayoutParams is a MarginLayoutParams. If it is, it fills viewMarginStart and viewMarginEnd by calling h.c and h.b on an import of androidx.core.view.h. Those names say nothing, so a reader has to trust that c is start and b is end. That matters because a swap would break RTL layouts without any visible error. The fix is to use MarginLayoutParamsCompat.getMarginStart and getMarginEnd. They state the intent, resolve the margins in a way that respects layout direction, and are the documented AndroidX API, so I'm not adding helpers of my own.

The d0 import has the same kind of unclear name and probably needs a similar look, though I'm not changing it here. Other files using h probably need the same update. A test should give a child distinct start and end margins in LTR and RTL and check that the rows wrap and the positions come out the same as before.